At checkout, a customer who ticks "use credits" and then applies a coupon that only allows card or CrediMax payment ends up in a muddled state. The credits box is hidden, but the credit deduction does not reliably come off the total, so the amount to pay is wrong. Separately, typing a custom driver tip shows the currency symbol more than once, for example "BHD" repeated. The coupon should cleanly take the place of credits, the total should reflect only the coupon discount plus any tip, and a typed tip should show the currency once.

In setOfferBasedPaymentVisibility, when the offer response restricts payments, the code calls checkCredit.setChecked(false) while the activity's onCheckedChanged listener is still attached. That fires the listener in the middle of the coupon handling, probably re-running credit logic against a half-updated cart. The internal credit status the total depends on is also never reset. I want the uncheck to be a silent UI change followed by an explicit state reset. So I detach the listener, uncheck, reattach this::onCheckedChanged, and then call setCreditCheckedStatus(false) so the totals drop the credit deduction. I prefer this to adding guard flags inside onCheckedChanged. The problem is specific to this one programmatic toggle, and the listener should keep working for real user taps.

The tip watcher's afterTextChanged takes only the first character of the text and compares it with sessionManager.getCurrency(). The currency is a multi-letter code, so that comparison probably never matches. The else branch then treats the text as lacking a prefix, which likely explains the repeated symbol on each keystroke. Checking s.toString().startsWith(currency) fixes the detection without changing how the text is formatted. The variable symbolFrist stays and is still used only for logging.

The test should pin down the whole flow. Add four Hummus items, open checkout, record the bill, tick credits, and apply FLAT1. Then credits must be unchecked and hidden, cash on delivery hidden, card visible, and the total equal to the bill minus 1. Typing "0", ".", "5" into the tip field one keystroke at a time should give exactly "BHD 0.5" and a total of the bill minus 0.5.